The behavior-captcha dialog and the announcement dialog each build the same web page layout by hand: a white vertical layout holding a WebView sized from the shorter screen side, with one full-width button under it. The two copies can drift apart, so a change to sizing or styling has to be made twice. I want a single source for this layout that both dialogs use, while each keeps its own button text and button action. Neither dialog should look or behave differently.

Right now the BehaviorCaptchaDialog constructor builds its content inline. It makes a white vertical LinearLayout and a WebView sized width*4/5 by width*3/5, where width is the smaller of AeUiHelper's pixel width and height. It enables JavaScript, adds the Bridge as "EfunCaptcha", and adds a full-width wrap-content Button labelled from "ui5_btn_cancel" that calls finish(null). Then it sets the layout on the dialog. AnnounceDialog repeats the same layout almost word for word, differing only in the label key "ui5_btn_ok" and a click handler that dismisses the dialog.

I'll pull the shared part into a public static method on BehaviorCaptchaDialog. It takes the activity, the dialog, the button string key and a View.OnClickListener, builds the layout, sets it on the dialog and returns the WebView. The captcha-only parts stay in the constructor and are applied to the returned WebView: turning on JavaScript and adding the bridge. That keeps the announcement page free of the captcha bridge. I could put the helper in a separate utility class, but it is one small method, and both dialogs already depend on AeUiHelper. Hosting it here avoids a new file, at the cost of AnnounceDialog importing a login-dialog class. The setting order changes slightly for the captcha, but JavaScript and the interface are still configured before any page loads.

AnnounceDialog then drops its inline layout and the imports it no longer needs, and calls the helper. It keeps its own dismiss listener, show() and loadUrl. A test should check that both dialogs still show a WebView of the same size above a button with the right label, that the captcha button still ends with finish(null), and that the announcement button dismisses the dialog and fires onClose.